The "downloading" look of a face row is built in two places: the download button's click handler, and the adapter when it redraws a row that is already downloading. The two copies can drift apart. The row should look exactly the same either way, now and after future style edits.

Right now StartDownloadClickListener.onClick sends the zip download broadcast and resets the progress to 0. It then sets up the downloading look itself: progress bar visible, action button background set to R.color.face_progress_model, button text set to R.string.face_downloading, delete button GONE. ItemListAdapter's getView does the same four steps on actionDownload and actionChooseFace for a row already downloading. That is duplicated UI logic. If someone changes the colour or label in one place, a freshly clicked row and a redrawn row will look different.

I'll move the four steps into a package-visible final showDownloading method on the adapter, taking the progress bar and the two buttons. Both callers will use it. The listener already holds the adapter and reads its context, so no new references are needed. The progress reset stays in the listener, because only a new download should zero it and a redraw should not. getView still makes actionDownload visible before calling the method. The listener no longer needs its R import. A test should check that a clicked row and a redrawn downloading row end up with the same visibility, background and text.